The blind box page misbehaves around its view lifecycle. If the user leaves the screen within about a second of it loading, the start-up dialogs can still be queued after the page has gone. When the view is recreated, for example by detaching and reattaching the fragment, the new pager comes back empty instead of showing the games. With only one game, the "next" arrow still shows even though there is no next page. All three should behave sensibly.

Today the drawGamesLiveData observer creates boxAdapter only when it is null, sets it on mDataBinding.viewPager, and afterwards only replaces its data. The field is never cleared, though. When the fragment's view is destroyed and a new one is built, boxAdapter is still set, so the new ViewPager never receives an adapter and stays empty. The cleanup where rewardDialog and extraDialog are dismissed and nulled is probably the view-teardown hook, so I reset boxAdapter to null there too. The next view's first list then creates a fresh adapter and attaches it. I prefer this over rebuilding the adapter on every emission because the reuse is deliberate and only needs to be scoped to one view.

Each emission also posts a 1000 ms delayed runnable on the pager, and it sets pageReady and calls showPendingDialogs. If the user leaves inside that second, the runnable still fires and queues dialogs for a page that is gone. A simple isAdded check at the top of the runnable stops it from doing anything then. Removing the callbacks explicitly would also work, but the check is local and covers every one of the repeated posts. I'll update the comments so they say the adapter is reused per view and that a departed page queues nothing.

In the page-change handler, position 0 always makes ivNext visible. With pageCount of 1, that position is also the last page, so the arrow should be GONE. Tests should check three things: destroying the activity within the first second leaves no start-up dialog; a detach/attach cycle ends with the pager's itemCount matching the games; and a single-game list hides the next arrow.